Several call sites still cast values that are already typed: results read from the preferences helper, and lambda parameters coming out of reactive chains. The casts are noise, and they hide the real types. The wanted result is cast-free code whose behaviour is unchanged, so it is easier to read and maintain.

In this class the last-modified bookmark subscriptions time is read through PrefsHelperKt.getValueBlockingOrDefault with a Long.MAX_VALUE default, and the result is cast to Long. The device-id stream runs Observable.fromCallable(session::getDeviceId) and then casts the token to String before passing it to fetchPage. Both casts probably exist because the helper's return type and the lambda parameter were once seen as raw Object. If the helper's signature infers its return type from the default argument, and fromCallable keeps the getter's type, the casts do nothing. I drop them here and at the matching spots elsewhere: the radar provider, the feed repository, the push-token presenter, the language search presenter and the promo popup provider. I do not add wrapper methods or suppressions.

Behaviour does not change. Long.MAX_VALUE is still the default, so the "newer than" check still fails until a real time is saved. The device id is still read lazily when the stream is subscribed. The main risk is a spot where the generics do not actually flow, for example a raw ObservableSource or a raw List. Such a case would stop compiling, or would need the cast kept, as a few remaining ones are. The real check is that the build succeeds. An existing test of the default bookmark timestamp, if there is one, should still show Long.MAX_VALUE being returned.